Comments in the generated response adapters say "H1" (and in one place "w1") when they describe the call that returns a field's index in RESPONSE_NAMES. The code actually calls reader.selectName. The comments should name the real method so readers can follow the parsing loop.

In WarningModalImpl_ResponseAdapter, the comment inside the parsing loop says "H1 returns the index of the next key in RESPONSE_NAMES". The line directly below it calls reader.selectName(RESPONSE_NAMES). The other facts in the comment still hold: 0 maps to "title", 5 maps to "goBackCtaClickTrackingData", and reordering the list breaks the branches. The only thing wrong is the name, "H1". It matches nothing a reader can search for, so the comment points at a function that is not there.

The fix is to put selectName in the comment and keep the wording otherwise the same. I will rewrap the line so it stays within the file's width. Other adapters have the same stale name, in both line comments and KDoc, and ProListDynamicFeedbackQuery uses "w1". They need the same edit, and I should search the whole project for any leftover occurrences. Nothing changes at runtime, so no test is needed. A quick build confirms that only comments were touched.